When a song file can't be read, nothing in the engine's tests checks what the player reports. A corrupt or unreadable track should reach the app as an error callback with consistent what/extra codes, and it must not be reported as prepared. Without a test, a regression here could leave the player hanging or wrongly report success. Please add a test that pins down this error path.

The existing tests drive ThunderMediaPlayer through Robolectric's ShadowMediaPlayer and cover the happy path: prepare, complete, prepare again. Nothing covers a data source that fails to load. From the comment I plan to write, the engine probably hands every song to the player as a MediaDataSource, so Robolectric sees one data source no matter which file is used. The exception therefore has to be registered against DataSource.toDataSource("MediaDataSource"), not against the file path. Keying it on the path, the obvious choice, would never match.

I create a real file of 4096 zero bytes so that MediaRequestFactory.createFromUrl has something to open. I register an IOException for that source, attach prepared and error listeners, call prepareAsync, and idle the main looper. The test should pin down that exactly one event fires, "error -32202 1", and that no "prepared" event appears. I take those codes to be what the engine reports for this failure today. I still need to check that they match its mapping. This is test-only work: one new method plus the DataSource import. No production code changes.